The MaterialCheckBox class is hard to read in a few spots. Its constructor keeps the themed context in a variable named context2, which says nothing about why it differs from the context that was passed in. The branch that clears the button tint uses redundant casts and pulls in an import only for those casts. I want these spots cleaned up so the themed-context handling is plain to a reader, with no change in behaviour.

The constructor hands a themed context to super through ThemeHelper.createThemedContext, then reads getContext() into a local named context2. That local is used both to obtain the styled attributes and to resolve the buttonTint color state list. The comment already says the read goes through the themed context so that defaultStyle values apply, and the name context2 hides that. I'm renaming it to themedContext in all three places it appears. Every call stays the same, so the attribute lookup, the buttonTint handling and the stored useMaterialThemeColors flag all behave as before.

In the branch where useMaterialThemeColors is false, the call CompoundButtonHelper.setButtonTintList((CompoundButton) this, (ColorStateList) null) carries two casts. The other branch passes this with no cast, so the CompoundButton cast adds nothing. The null cast only matters if setButtonTintList has overloads that a bare null would make ambiguous. I need to check CompoundButtonHelper before dropping it. If there is only one two-argument signature, the call becomes setButtonTintList(this, null). After that, the android.widget.CompoundButton import has no other use in the file and can go. The ColorStateList import probably still has other users, such as the return type of getMaterialThemeColorsTintList, so I'm keeping it. This is a pure cleanup, so the existing behaviour is what a test should hold onto: an explicit buttonTint in XML is applied, and turning material theme colors off clears the tint to null. Nearby, IntroFragment gets the same treatment, where the local pleaseRead becomes skipText.